The contact form's date field no longer fits with the rest of the help library. Product-specific data entries now use a different entry type, so the date field no longer builds. It must still send its chosen date with the form.

The date text view's getFilledValues returns a List of the nested type MobileRequestDetails.ProductSpecificDataEntry. It fills that list with ProtoUtil.newProductSpecificDataEntry, keyed by the view's tag and holding the displayed, locale-formatted text. ProtoUtil now builds and returns MobileRequestDetails$ProductSpecificDataEntry instead. The fillable-element interface this method overrides declares that same type. So Arrays.asList no longer matches the declared return type, and the override no longer matches the interface. Java generics are invariant, so a cast or wrapper would not bridge the two list types cleanly.

The fitting fix is to import the new entry type and declare the method with it. This brings the view in line with the interface and with HelpConfig. What the method sends stays the same: one entry whose key is the tag cast to String and whose value is getText().toString(). A test should pin down that it returns exactly one entry with that key and the text as displayed. Other places that still name the nested type probably need the same update and need a look.